The API service classes, including the log-posting one, return results typed as the unclear `c.d_2` and chain calls through single-letter methods like `.a(...)`. Callers can't tell these are RxJava observables. The public signatures should use the real `rx.Observable` type and its named operators so the code is readable and maintainable.

Right now `postLogs` wraps the caller's list in `LogsParams` inside `BaseParams` and calls `logApis.postLog`. It declares its return type as `d_2<LogModel>`, imported from `c.d_2`, and applies `RxUtil.handleResult()` through a method named `a`. The name `d_2` is unclear, and so is `a`. In the sibling classes the same pattern shows up, plus a `c.c.f` function type passed to `.c(...)`, which is plainly a map step. These look like RxJava's `Observable`, `compose` and `Func1`, so I'm switching the import to `rx.Observable` and calling `compose` by name. I'm not adding a wrapper or alias, because callers should see the real type.

The parameter handling stays as it is. An empty list is still sent without a check. The same rename has to go through `LiveBannerApisImpl`, `MasterApisImpl`, `FindApisImpl` and the other impls. That includes `Func1` with `map`, and probably the Retrofit interfaces and callers that still use `d_2`. A test should confirm `postLogs` returns an `Observable` that emits the handled `LogModel`.